The ticket screen tests start the stub HR server, point the app's repository at it and sign in as the employee by hand, with their own before and after hooks. Other screen tests probably repeat the same setup, so any change to how tests reach the server has to be made in many places. This test should instead use the project's shared server rule, signing in as "employee", with the same behaviour as today. The file-picker result intent should also set its clip data in the Kotlin property style.

Right now TicketScreensTest owns its server lifecycle. A @Before hook calls HrServer.start(0), passes server.url to AppGraph.repository.setServer, and blocks on login("employee", "Passw0rd!"). An @After hook stops the server. That duplicates what ServerRule in com.telnerio.mobile is meant to handle, and the password being inline in each test class is part of that duplication.

I'm replacing the hooks with `@get:Rule val rule = ServerRule(signInAs = "employee")`. I'm declaring it before the compose rule so the server is up and signed in before any content is set. I still need to confirm that ServerRule really signs in with the same credentials, points the repository at its server, and exposes a `server` property. The tests still call `server` in places, so I'm keeping a `private val server get() = rule.server` getter. That way the bodies don't change, and the rule stays the only owner of the instance. Once that's done, the HrServer, AppGraph, runBlocking, Before and After imports have no remaining users and can go.

In the attachment helper, I'm swapping `Intent().setClipData(clip)` for `Intent().apply { clipData = clip }`. The intent itself, rather than the void result of setClipData, is what gets handed to shadow.receiveResult, written with the Kotlin property setter. That leaves the limit text and the route setup as they are. The existing ticket tests already cover the behaviour. They should keep passing, and they should show that the screens still load employee u1's data through the rule-provided server and that picked files still arrive as clip data.